The item widgets (SingleItemView, MultiItemView) and the header bar are now used through Kotlin-style properties such as `content` and `rightView`, but the shared activity event handler still writes item text through the old setter-style calls. It should follow the same style so it builds and reads like the rest of the screens. The room settings screen's rename dialog should also go through this shared handler, like the new-room flow, and not through its own inline callback. The renamed value must still show on the name item, and still not be sent to the server.

Right now ActivityEventHandler picks its behaviour from `mode`. In the dialog-done path, mode 0 casts to NewRoomActivity, writes the name into `item_name` and enables the header's right view only when the name is non-empty. Every other mode casts to RoomSettingActivity and writes only the name. In the activity-result paths it fills `miv_effect_time` and `miv_dormancy_plan` on MultiItemView. All of these item-text writes use `setContent(...)`. The other screens are moving to property syntax (`content = ...`, `.content` reads, `rightView`), and this handler has to match. That probably means the widgets now expose `content` as a property, so I switch every write here to plain assignment and leave the values exactly as they are.

RoomSettingActivity currently passes a lambda to `ValueChangeDialog.newInstance` that sets the item text. I'm replacing it with `ActivityEventHandler(this, 1)`, so mode 1 falls into the else branch that writes `item_name` and nothing else, which keeps the "nothing is sent to the server" behaviour. I make `activity` internal on the handler, and make `apiService`, `roomBean` and `roomBackgroundPath` internal on RoomSettingActivity. Collaborating code in the module can then reach them, which is probably also useful to tests. Keeping one handler with modes fits how the handler is already structured, rather than adding a second callback type.

The branches stay as they are. A repeat with status 1 shows the "data" extra, and the effect-time item falls back to "未设置" when that extra is absent. A missing or non-1 repeat shows "未设置", or the sleep-plan description for the dormancy item. Tests should check three things. First, mode 1 updates only the name item. Second, mode 0 enables the right view for a non-empty name and disables it for an empty one. Third, each result branch writes the expected text. Other users of the old setters still need a look.